Several from-the-start tests each cast the application context to FinanzasApp and its generated component to AppComponent just to reach repositories. This casting is duplicated in every test. The tests should get the app's dependency graph from the shared base class, so each test stays short and consistent.

Today the widget test, like the paywall and sync tests, builds a local `component` by casting `context` to `FinanzasApp` and calling `generatedComponent()` as `AppComponent`. It does this right after `launch()` and `waitForText("Inicio")`, and only to fetch `subscriptionRepositoryProvider` and the other providers. The base class `FromTheStart` already has the same getter, but it is private, so every subclass repeats it and imports `AppComponent` and `FinanzasApp`.

I'll make the base class's `component` public, keeping it as a getter so it still reads the component from the current application each time. Then I'll drop the local copy and the two imports here. The rest of the test uses `component` under the same name, so it needs no further edits. I'd rather not add a differently named accessor, because the existing `component` name already fits every call site. The behaviour of the test should not change. It still marks the token paid and verifies the purchase before checking the widget.